Several things go wrong on the offer list screen. If a user picks a value in an attribute tab and then picks a different value in the same tab, both ids are sent, so the filter narrows instead of switching. If a load-more request fails, the footer stays stuck and the next attempt skips a page. Empty server replies are also a problem: an empty list reply leaves stale or missing rows that a later load-more cannot build on, and an empty attributes or area reply crashes the screen or the city picker. Each of these should behave sensibly.

Today, picking an attribute from a tab's popup appends the chosen id to `pty` with a comma, whichever tab it came from. A second pick in the same tab therefore adds another id alongside the first, and the search filters on both. What users expect is one value per tab, where a new pick replaces that tab's earlier one. I want to key the selection by the tab index `s` and rebuild `pty` from the current values with `TextUtils.join`. That is simpler than trying to find and cut the old id out of a comma string. The order of ids in `pty` then follows the map's iteration order rather than pick order. I'll need to confirm the server doesn't care about that order.

Load-more raises `pageindex` before the request goes out. `updata_view` rolls it back when the page comes back empty, but the error listener only dismisses the dialog. A failed load-more therefore leaves the index one page ahead, so the next load-more skips a page, and the footer is never told to stop loading. In the error listener, when `isLoadMore` is set, I'll decrement `pageindex` and call `offerListview.stopLoadMore()`. A test should cut the connection, click the footer, and wait for it to read "加载更多" again with a "服务器连接失败" toast. It should then restore the server, click again, and check that the full total arrives.

The first-page path treats a null or empty product list by only notifying the existing adapter and showing the NoContent toast. On a cold start that adapter is null, so nothing is bound. After an earlier search, the old rows stay on screen even though the new query returned nothing. Later load-more results probably append to whatever list the adapter holds, so they end up attached to the wrong data or to none. I'll always build a fresh `Home_OffListAdapter` over the result, turning null into an empty `ArrayList` first, and set it on the list view. I'll still show the NoContent toast in that case.

Gson returns null for an empty body. `AttributesLists.size()` then throws, so that check needs a null guard. The area request has the same issue: `provices` comes back null and is handed to `SelectCityDialog`, which needs a list. I'll replace null with an empty list there.

The test for empty replies should have the list and attributes endpoints reply with nothing. It should then wait for the NoContent toast and load more, expecting the footer to recover and the "无更多内容" toast. Next it should run a search for "T30S" and check that only matching rows appear. Last, it should make the area endpoint reply empty and check that the city dialog still opens. The attribute test should go back to the first tab, pick a different entry, and expect the result to switch to the row with id 1004 rather than narrow to nothing.